In SimPostpaidPlan, the comparators that order a plan's benefits, link benefits, exclusive deals and footers by sort order hold the two values in locals called i1 and i2. Next to item1 and item2 these names are cryptic and read like indexes or loop counters, which makes the sorting logic slower to follow for anyone maintaining plan parsing. The locals should have names that say what they hold. Sorting behaviour must not change at all.

Each of the four Collections.sort calls, on plan.benefits, plan.linkBenefits, plan.exclusiveDeals and plan.footers, uses the same lambda. It reads item1.getSortOrder() and item2.getSortOrder() into Integer locals i1 and i2 and returns i1.compareTo(i2). The logic is fine, but the names hide what is being compared, and the four copies use the same poor naming. I'm renaming the locals to order1 and order2 in all four places so they read as sort-order values and the lambdas stay identical to each other.

I considered replacing the lambdas with a shared comparator, or with Comparator.comparing on getSortOrder. That would cut the duplication, but it goes beyond a naming cleanup. It may also depend on whether the four element types share a common type, which I'd need to check. So I'm keeping the scope to the rename, and only the local names change. The existing comment that Collections.sort is stable, so equal sort orders keep their JSON order, stays true and stays put. Behaviour is untouched. If getSortOrder() ever returns null, compareTo will still throw as it does now, and this rename neither fixes nor worsens that. No other code refers to these lambda locals. Any existing test that checks sort order and tie stability should pass unchanged, and no new test is needed.